The sprite drawing code passes bare numbers such as 20 and 36 as the anchor argument to drawImage, drawRegion and drawString. Anyone reading it has to remember that 20 means top-left and 36 means bottom-left, which makes the rotated and flipped sprite paths especially hard to review or adjust. The same habit appears in the panel, text field, label and older sprite drawing code. I want every one of these anchors to state its meaning in the source, with no change to how anything looks on screen.

Right now Sprite3 draws through several calls that end in a numeric anchor. When it letterboxes a texture into a square canvas, it draws through a Painter with anchor 20. The flipped path uses drawRegion with transform 2, or drawImage of a pre-flipped frame from SpriteFrameCache, both with anchor 36. The 90 and 270 degree cases use anchor 20, the 180 degree case uses 36, and the default case uses drawImage with 36. The numbers are correct, but they hide the one fact that matters when reading these branches: whether the y coordinate is the top or the bottom edge of the image.

In MIDP, TOP is 16, BOTTOM is 32 and LEFT is 4. So 20 is TOP | LEFT and 36 is BOTTOM | LEFT. Swapping in the named forms produces the same integers, so rendering cannot change. It also makes the intent readable. The bottom-anchored calls pair with y values like -scratchPoint.y - snapBottom and -(scratchPoint.y - bottomGap + snapBottom), which are measured from the sprite's baseline in the negated y space. The top-anchored rotated cases use -scratchPoint.y - width. With the names in place, a reader can check each coordinate against its anchor instead of decoding it.

I could add my own constants, such as ANCHOR_TL in a shared utility class, but that would add a second vocabulary on top of the standard one. Anyone who knows the lcdui API already recognises Graphics.TOP | Graphics.LEFT. Sprite3 currently imports only Image from javax.microedition.lcdui, so it needs an import of Graphics. Panel, TextField and Label2 need the same import for their new references. Sprite2's call site already sits next to a Graphics object g, so it probably has the import already, but I'll confirm that when I touch it. The Painter calls take the same int anchor, so the Graphics constants fit there unchanged. I'm keeping this pass to anchors only. The numeric transform arguments to drawRegion (2, 3, 5, 6) are a separate question, and I'd rather not mix them into a change meant to be behaviour-neutral.

On edge cases, precedence is the main thing to check. The OR expression is a complete argument of its own, so it cannot bind with anything around it. The letterbox call keeps side - srcWidth >> 1 exactly as written, since I'm not touching coordinate arithmetic. I also need to be sure I don't mix up the two values. Every 36 must become BOTTOM | LEFT and every 20 must become TOP | LEFT. A slip in the flipped or 180 degree branch would shift sprites vertically by their height, and that is easy to miss on screen.

The other call sites with the same pattern should change together so the codebase is consistent. Panel draws its fill image, edges and corners with 20. TextField.drawLine and Label2's fallback for missing glyphs use drawString with 20. Sprite2 draws a clipped layer with 20. All of these become Graphics.TOP | Graphics.LEFT. After that I'll search the project for any remaining bare anchor literals in draw calls, so I don't leave a mix of styles behind.

Because the values are identical, a test should pin down equivalence rather than new behaviour. A trivial check that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BOTTOM | Graphics.LEFT equals 36 documents the assumption. A more useful check renders a sprite at 0, 90, 180 and 270 degrees and flipped, with the 0x10 flag both set and clear, plus a nine-slice panel and a text line. It then compares the pixel output against the current build, which should match exactly.